The flow layout manager misbehaves in three ways. The first layout pass ignores the RecyclerView's top padding. When the last adapter item is GONE, the final partly filled row is never closed, so its items go missing or the content height comes out short. After the data shrinks, the view can stay scrolled past the new end of the content. Layout should respect padding, keep every visible row, and keep the scroll position in range.

Right now onLayoutChildren starts rowOffset from the paddingTop field, and the comment admits that field is a value cached by an earlier pass and is 0 on the first pass. So the first layout draws the rows flush against the top. Reading getPaddingTop() directly gives the current value on every pass, and I can't see a reason to keep relying on the cache here. Whatever else reads or updates paddingTop still needs a look.

The loop skips GONE views with continue. That means the row-closing work for the last index, which probably happens further down the loop body, never runs when the last item is GONE. In that case, if currentLine still holds items, I call finishLine() and add finalItemHeight to contentHeight, mirroring what the normal path probably does. I need to check that finalItemHeight holds the right value at that point. After contentHeight is clamped to at least getAvailableHeight(), I cap scrollOffset at contentHeight minus the available height; that bound can't go negative. Tests should cover top padding on the first pass, a trailing GONE item after a partial row, and shrinking the data while scrolled to the bottom.